The reflection helpers in PhoneInfo that look up the subscriber ID and the default SIM slot on MTK, Spreadtrum and Qualcomm dual-SIM phones keep their intermediate results in locals named param_0 and param_1. These names say nothing about what each object is (a binder, a telephony interface, an SmsManager, a slot index), so the reflection chains are hard to follow and easy to get wrong when someone edits them. Give these locals names that describe what they hold. Behaviour, logging and return values must stay exactly the same.

Today getSubscriberId gets a binder from a reflected getService call, using subscriberName. If that returns null and index is 1, it retries with "iphonesubinfo1". It then turns the binder into an IPhoneSubInfo through Stub.asInterface and calls getSubscriberId on it by reflection. The slot helpers work the same way. The MTK path calls getSmsDefaultSim and the SPR path calls getDefaultDataPhoneId, both on the TelephonyManager. The Gaotong path first gets an SmsManager from getDefault and then calls getPreferredSmsSubscription on it. Every intermediate value is named param_0 or param_1, so a reader has to trace each reflective call to know whether an Object is a binder, an interface proxy or a boxed Integer.

The fix is to rename each local after what it holds. In getSubscriberId the binder becomes subInfoBinder and the asInterface result becomes subInfo. The other locals become smsDefaultSim, defaultDataPhoneId, smsManager and preferredSubscription. I considered going further: dropping the intermediates, casting the invoke result straight to Integer, or removing the redundant second Class.forName of SmsManager in the Gaotong path. I am leaving those alone. The task is readability, and reshaping the reflection would widen the change for no gain. Keeping the structure identical also keeps the review trivial.

The edge cases to keep are the null checks and the fallback. The null binder with index 1 must still retry with "iphonesubinfo1". A still-null binder must still return null before asInterface is touched. The casts to Integer must stay exactly where they are, so a non-Integer or null result still fails inside the existing try blocks and is logged the same way. The catch blocks, the log text and the assignments to imsi and index do not change.

The renamed variables are all method-local, so no other code depends on them. I only need to make sure each new name does not clash with another local or field already in scope in those methods, such as index, tm, c or imsi. The names I picked do not collide with any of those.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. On a device or emulator without these hidden APIs, each helper should log its warning and return its default. With mocked or real dual-SIM support, the subscriber ID and slot indices should match what they returned before. Compiling cleanly and running the existing flows is most of the proof.